When agent statuses change, the chat list does not redraw reliably. A single change on its own never brings a refresh. A steady stream of changes, such as one per second, keeps postponing the refresh until the stream stops. The list should redraw soon after a lone change, and it should keep redrawing periodically while changes keep arriving, so users see current agent states.

Today `ChatRefreshThrottler.requestRefresh` first removes any posted `refreshTask`. It only posts something once the batch reaches 5 requests or a request arrives more than `REFRESH_REQUEST_TIME_THRESHOLD` after the first one, and even then it uses `postDelayed(refreshTask, REFRESH_DELAY)`. Requests before that point only increment the count. That causes two failures. A lone request posts nothing at all. In a burst, the flushing request posts a delayed task, but the next request arrives within the delay, removes it, and starts a new batch. So with changes one second apart, the refresh keeps getting cancelled.

I'll invert the two branches. When the batch is full or stale, I post `refreshTask` at once with `post` and reset `firstTimeRequest` and `refreshRequestsCount`. Every other request gets `postDelayed` with `REFRESH_DELAY`, so the latest request in a batch schedules a trailing refresh. I prefer this over simply lengthening or shortening the delay, because only running the task immediately stops the next request's removal from cancelling it. An edge case is a request arriving before the looper runs the immediate post, which would remove it. That probably only matters for same-tick bursts, and the delayed task then covers it. The class comment needs updating to match. A Robolectric test should check that one request followed by idling for 6 s gives exactly one refresh. It should also check that 20 requests a second apart give several refreshes while they are still arriving.